The logout handler in the settings screen no longer builds against the current code. It imports UserSession from a package that moved. It calls the login tracker and the identity manager through accessors those classes no longer expose. It posts the logout event through a cryptic bus call. It hides a binding view that the layout no longer names that way. Logout has to compile again and keep its behaviour: record the session, clear the admin and identity results, log out, notify listeners, hide the logout view, and restart login.

Right now the handler reads the login timestamp before logout() so the session duration stays correct. It reports the logout through LogInTracker.getInstance(). It clears the forum admin result and calls IdentifyManager.getInstance().clearIdentifyResult. Then it posts LoginEvent(1) through z.b.a.c.b().g(...) and hides binding.logoutButton. LogInTracker is now a Kotlin object, and trackLogOut is a @JvmStatic function on it, so I call LogInTracker.trackLogOut directly. IdentifyManager now has clearIdentifyResult, which removes "identify_data" from its prefs. I reach the instance through IdentifyManager.SingletonHolder.INSTANCE, following the holder pattern ShareManager uses. I should confirm that holder exists on IdentifyManager. UserSession now lives in app.core2, matching the other usercenter files. The unclear z.b.a.c.b().g call becomes the explicit EventBus.getDefault().post. Subscribers should still receive LoginEvent(1), but it's worth checking they register on the default bus.

The view reference becomes logoutView. I need to check the settings layout to be sure that id is what the binding generates. The order must stay the same: timestamp first, then tracking, clearing, logout(), event, finish, startLogin. A test should check three things. The log_out event carries tab_name "mine", the login time, and a non-negative duration. The identity prefs no longer hold identify_data after logout. LoginEvent(1) reaches a subscriber on the default EventBus.